The generic list fragment base class does not line up with the APIs it relies on, so it probably does not build. It observes LiveData through a one-letter method, widens paging data through a helper with an unclear name, overrides the layout id as a property, passes an `onSuccess` argument to the load-status observer, and calls a setter for the parent's current fragment. The fragment should use the standard LiveData, Paging and base-class members, with unchanged behaviour: the filter badge, sort chip, result switching, list submission and parent registration on resume should all keep working.

Right now `observeLoadingState` subscribes to `filterMapLiveData`, `sortTypeLiveData`, `loadStatusLiveData` and `listLiveData` through a method called `i`. It turns each `PagingData` into `PagingData<ListType>` with `f0_2.c(pagingData) { it }`, which needs an import from a package named `h4`. The layout comes from an overridden `viewLayoutId` property. `observeLoadStatus` receives an `onSuccess` lambda, and `onResume` calls `parent.setCurrentFragment(WeakReference(this))`. None of these names look like the real LiveData, Paging or base-class API. What each call is meant to do is clear from context: observe with the view lifecycle owner, map paging items, supply the layout id, and store the weak reference.

I plan to map each call to what the project probably exposes. `i` becomes `observe(viewLifecycleOwner)`. The unclear paging helper becomes the `androidx.paging.map` extension, so the `h4.f0_2` import goes and `androidx.paging.map` comes in. I keep the identity lambda, because its only job is to widen `LIST_TYPE` to `ListType` for `listAdapter`. The layout id becomes an override of `getViewLayoutId()`, which suggests the base fragment declares it as a function. It is probably Java, and that also explains why `parent.currentFragment = ...` reads as Kotlin property syntax over a setter. The same reasoning points to `getLoadStatusLiveData()` being a Java getter that Kotlin does not turn into a property here, so I call it explicitly. I take the `observeLoadStatus` parameter to be named `result`, so I pass `result = {}`. I still need to open that extension to confirm the name.

If the load-status LiveData comes from Java, its values arrive as platform types and may be null. I therefore widen `switchResultsViews` to accept `LoadStatus<*>?`. I need to check that its `when`/branching handles null without crashing. It should fall into a default branch, probably one that hides the list or shows nothing in particular. I should not add new behaviour for null beyond what the branches already do. The other observers keep their bodies: the badge count from `filterMap.size`, and the sort chip text from `sortType.titleRes`.

I considered adding a Kotlin shim that keeps the odd names working, but that would hide the real API and leave a confusing import in place. Using the real members directly is simpler. Nothing else in the file should need to change. Subclasses that override `defaultFilter` or other members are not affected, but any subclass that also overrides `viewLayoutId` as a property would need the same switch to the function form, and I should look for those.

For tests, I would like a fragment test that emits a filter map and checks the badge count, emits a sort type and checks the chip text, and pushes paging data and checks that the adapter gets the items. Emitting each load status, and null, should switch the no-results, no-network and list views as expected. After `onResume`, the parent's current fragment reference should point at this fragment.